The popular-articles request started by GetPopularArticlesUseCase keeps running after the lifecycle owner that launched it is destroyed. Its listener can then fire against a dead screen, and the network work is wasted. The request should stop when the owner's lifecycle ends.

Right now the use case launches a coroutine in lifecycleOwner.lifecycleScope on the main dispatcher. Inside it, getRequest builds and starts the request. The coroutine completes as soon as getRequest returns. When the scope is cancelled later, there is nothing left for the cancellation to reach, so the in-flight request outlives the screen and still calls back the listener. getRequest probably returns a nullable handle that has a cancel method, so I keep that return value.

I want the request's lifetime tied to the coroutine. After starting the request I suspend with awaitCancellation, and in a finally block I call request?.cancel(). When lifecycleScope is cancelled, the finally block runs and cancels the request. A null request is simply skipped. Holding a suspended coroutine this way costs almost nothing. It also avoids registering a separate lifecycle observer for the same job, which the scope already does.

A test should show two things. Moving the owner to DESTROYED calls cancel on the returned request. A null request causes no crash.